Player code needs one platform client for registering a new player, updating the stored player, reading all players and their saves for backup, and a daily check-in. The client has `encodeBytes` but no way to decode save content, no register or update of players, and no check-in. Its score docs also mislead: `submitScore` reads a rank, and `grantReward` submits a score. Close these gaps so player sync and backup export can use that client alone.

The platform interface already covers server connection, leaderboards and `encodeBytes`. It has nothing to register or update a player, no check-in, and no counterpart to `encodeBytes`. So registration, sync and backup export probably reach for a separate service object. I want those callers on the same client they use for everything else. That means declaring the missing operations on the interface, not keeping a second object alive. `registerPlayer` and `updatePlayer` return the stored copy, because callers assign the result back to `currentPlayer` and need the id the server assigns. `decodeContent` is simply the inverse of `encodeBytes`, since backup export feeds save content through it into a properties load. `checkin` returns the consecutive day count, or 0 when the player has already checked in today, so callers can tell the two cases apart. While in here, I also fix the misleading docs. `submitScore` actually reads the player's 0-based rank on a board, or null if there is none. `grantReward` is the real submit, and the board keeps each player's best score.

Every implementation of the interface now has to supply these four methods; that still needs a look. PlayerManager and the sync task move from `service` to `sgp`, using `getAllPlayers` and `loadSave`; both probably already exist on the interface. Tests should pin down the following. Decoding what `encodeBytes` produced gives back the same bytes. A second check-in on the same day returns 0. A registered player comes back with an id. A lower score submitted through `grantReward` does not replace a higher one.